When a word card's enlarged view is closed while its sound is still loading, the sound starts playing anyway once it finishes loading, even though the card is gone. The player created after the close is also never released. Closing the card should silence it for good. A sound that finishes loading after the card has closed must not play, and its player must be freed. Tapping play again while a sound is already playing should still do nothing. This matters because students hear audio from a card they have already dismissed.

Right now playAudio starts a new thread on every call. That thread checks the mediaPlayer field and returns if it is playing, otherwise resets it. It then assigns the result of MediaPlayer.create straight into mediaPlayer, sets the listeners and calls start. dismiss calls super.dismiss, then releases mediaPlayer and nulls it. MediaPlayer.create blocks while the source loads. If dismiss runs during that wait, it finds a null or stale field and never releases the player being created. The background thread then stores a fresh player and starts it after the dialog has closed. Nothing ever releases that player. The two threads also touch the field with no coordination at all.

The obvious fix is to wrap both dismiss and the whole body of run in one lock. I won't do that, because create can block for a long time. dismiss runs on the UI thread and would stall behind network loading. So I build the player into a local variable outside any lock. I take the dialog's monitor only for short checks. One short check happens at the start, for the isPlaying early return and the reset. The other happens at the end, where I decide whether to keep the new player. At that point, if the dialog is no longer showing, or another call has meanwhile installed a player that is playing, I release the local player and return. Otherwise I assign it to mediaPlayer and start it inside the lock. dismiss takes the same monitor around its release. Because super.dismiss runs before that block, isShowing is already false by the time dismiss can hold the lock. Either the release sees the stored player, or the later check sees the dialog closed.

There are edge cases. create can still return null, and then the calls on player throw into the existing catch, which only logs, as before. A start that races with a second playAudio call is settled by the final check, so a second player is not started while the stored one is playing. The comments on dismiss and playAudio should describe this contract.

A test should make the card's sound source slow to load, open the card so it begins loading, and close the card before loading completes. Then it lets loading finish and asserts that no created player ends up playing.